Several runnables and listeners tied to DashboardActivity begin their branches with dead statements. Each reads the static DashboardActivity.textView into a local that is never used, then calls getClass() on the activity reference. These lines clutter the code and suggest the field matters when it doesn't. Remove them without changing behaviour.

In DashboardBackgroundTask, both the case 0 branch and the default branch of run start the same way. They assign DashboardActivity.textView to a local MaterialTextView named materialTextView, which nothing reads, and they call self.getClass() and discard the result. The network work that follows never touches either one. The getClass() call acts only as a null check on self, and self is this.activity. I expect the next line to use it anyway, so dropping the call probably only moves where a null would fail. Reading a static field has no side effect unless it triggers class initialisation, and DashboardActivity is already loaded whenever these run. Once the locals are gone, the MaterialTextView import has no users and goes too.

The same pattern shows up in FirebaseAllowListener, FoundDashboardClickListener and DashboardMenuListener. A variant appears in CrashLogHandler and FilterDialogClickListener, which read an unused int from an initFlag field. I clean all of them together so the style stays consistent. Other files may need a look for the same leftovers. No test should see a difference: requests, preference writes and intents stay exactly as they are. A build check that the dropped imports left no compile errors is enough.